The watch test suite reads the fake wearable's recorded messages through a private helper method that shares its name with the fake-device class. This is confusing, and it differs from how the phone tests access the same list. The watch tests should reach the fake's message list the same direct way the phone tests do.

Right now RelojTest declares a private static method, OtroDispositivo(), that only returns com.google.android.gms.wearable.OtroDispositivo.mensajes under its fully qualified name. The confirma helper clears the list through that method. A method named exactly like a class is easy to misread. The reason for the fully qualified path is unclear, since the class could simply be imported. TelefonoTest already imports OtroDispositivo and calls OtroDispositivo.mensajes directly. I would rather match that than keep a one-line indirection.

So I add the import and have confirma call OtroDispositivo.mensajes.clear() directly. Then I delete the helper. Before deleting it I should search RelojTest for any other uses of OtroDispositivo(). After removing it, MessageEvent may no longer be used, so that import needs checking. Behaviour stays the same: confirma still empties the list before building the activity. It still expects caminos() to be empty at first, then equal to List.of(camino), with the activity finishing.